DialogFactory is reached through several interchangeable entry points: create, createBuilder, createAlertBuilder and from. Each call site picks one arbitrarily, which makes dialog code inconsistent and harder to search or change. Every caller, including the forgot-email error dialogs, should use one agreed entry point.

ForgotEmailFragment builds two dialogs with DialogFactory.create(activity). The first covers fault code -1101, an invalid phone number, and has a title, message and OK positive button. The second is the fallback token-error dialog with a neutral button. Elsewhere the same factory is called as createBuilder, createAlertBuilder and from. Judging by how the callers use the result, all of these probably return the same builder, since each call site goes straight on to builder calls such as setTitle, setView or setItems. Having four names for one operation is the real problem. I'm moving every caller to a single name, newInstance, instead of keeping create. The name create clashes with AlertDialog.Builder.create(), which JotCardHeaderClickListener calls on the very builder it gets back, and that reads confusingly.

In this file nothing changes except the factory call. Titles, messages and buttons stay exactly as they are. Many other callers need the same rename, including GuestNavigator, LoginActivity, SettingsFragment and the dialog fragments. Once they are all moved, the old aliases on DialogFactory can go. I still need to check DialogFactory itself for any extra setup the aliases did. A test should confirm that both error paths still show their dialogs.